The platform base classes and core extensions are getting a new shape, and this settlement-invoice fragment no longer matches it. The toolbar icons are still declared as overridden properties. The activity is still cast to the generic BaseActivity. The receipt image is still loaded through the old image-loading extension. The fragment needs to be moved onto the updated toolbar-icon contract, the non-generic activity type, and the image loader that drives the loading view, so that it keeps compiling and behaves as before.

Right now the fragment overrides rightIconRes and leftIconRes as vals (ic_menu and ic_share). It casts activity to BaseActivity<*> so it can observe liveEvent and call loadArgumentId. When the receipt arrives it calls requireActivity().loadImage with the url, isVisible and the header's rlProgress view. Sibling fragments are moving to overriding getLeftIconRes()/getRightIconRes() functions and casting to a plain BaseActivity. That tells me the base classes are changing, and this file has to follow or it won't build. The icon values stay exactly the same; only the form of the override changes.

For the receipt, the loader that takes a progress view now goes by loadImageWithLoadingView. I'm keeping the same arguments, namely url, visibility flag, progress layout and the remaining ones, so loading still toggles rlProgress. I'm not switching to loadUrlImageWithCallback, which another screen uses. This call hands over a loading view, and that one probably has a different signature. I should check that the new loader's parameter order matches. The other parts of the fragment, like downloadFile, shareText, setVisible and clearSettleResult, don't need changes. A test should pin down that both toolbar icons still resolve, that a liveEvent emission reloads the argument id, and that a receipt emission shows and then hides the progress view while the image loads.